CountDown, Special, Button, IndexTable and Achievement each hard-code the 480×320 design resolution as bare numbers when placing elements relative to the screen. The design size should be defined in one shared place, so the layout stays consistent and one edit can adjust it.

In CountDown the centre point _X/_Y comes from mapper.genGameLengthX(480)/2 and mapper.genGameLength(320)/2. _touchAreaX uses genGameLengthX(480) directly. The same 480 and 320 literals recur in Special's window centre, Button's right-edge and pause/exit placement, IndexTable's _infX, and Achievement's _cupY. Every one means "the full designed width or height". If any copy drifts, the layout breaks quietly.

I will refer to the game-wide Constants class in com.melverio.game.global, using DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT in place of those literals. I need to confirm they hold 480 and 320, so behaviour is unchanged. I will leave the other offsets (10, 70, 270, 0) as they are, because they are element positions, not screen dimensions. Each file except Achievement needs the import added. Achievement already uses Constants without a new import, so it probably imports it already, and I should check. A test should confirm that the computed centre and edge positions come out as before.